The camera screen's UI-reset coroutine, used for the permission-denied toast and for restoring the camera controls after a panorama, is written against coroutine and runtime types from a set of local packages. These packages are not the Kotlin standard library or kotlinx.coroutines, and each coroutine class in the app names them differently. As a result the class does not line up with the real coroutine machinery the app uses to launch it. It should build against the genuine Kotlin and kotlinx.coroutines types, with both modes behaving exactly as they do today.

Today CameraUiResetCoroutine extends a SuspendLambda from coroutine.jvm and implements functions.SuspendFunction2. Its constructor and create take a coroutine.context.Continuation2, invoke casts its receiver to coroutine.CoroutineScope, and invokeSuspend calls PrefsManager.throwOnFailure before doing any work. Mode 0 shows the permission-denied toast, and any other mode restores the camera UI. The behaviour is straightforward. The problem is the types it is built from. Continuation2, SuspendFunction2 and a throwOnFailure that lives on a class called PrefsManager are unclear names for concepts the Kotlin runtime already provides as Continuation, Function2 and ResultKt.throwOnFailure. The sibling coroutine classes show the inconsistency clearly. One imports coroutine.context.Continuation, another coroutine.context.Continuation2, another lambdas.SuspendLambda, and they use base.Unit, lang.Unit or runtime.Unit. These cannot all be the same runtime, so the fix is to point every one of them at the canonical kotlin and kotlinx.coroutines classes.

I want the real types rather than reconciling the local packages with each other, because launch and similar builders expect a kotlin.jvm.functions.Function2 whose second argument is a kotlin.coroutines.Continuation. A SuspendLambda only cooperates with the intrinsics if it is kotlin.coroutines.jvm.internal.SuspendLambda. For that reason I implement Function2<Object, Object, Object>, the same shape a compiled suspend lambda has, instead of keeping a separate suspend-function interface. I also swap CoroutineScope for kotlinx.coroutines.CoroutineScope, Unit for kotlin.Unit, and the throwOnFailure call for ResultKt.throwOnFailure. The method bodies stay as they are: the mode switch, the toast, and the binding walk with its null checks.

The edge cases are mostly about casts. invoke still casts the receiver to CoroutineScope and the completion to Continuation before calling create. Any caller that passes something else would now fail at runtime instead of at the old type. create still ignores its value argument and rebuilds a fresh instance, with mode 0 kept and any other mode normalised to 1. invoke still drops the result of invokeSuspend and returns Unit.INSTANCE for both branches. throwOnFailure must keep running first in both branches, so a failed resume result is still rethrown before the toast or any view work.

This cannot land alone. ThumbnailCoroutine, GalleryInitCoroutine and ReminderPersistCoroutine need the same migration, and so do probably the other suspend lambdas in the app. Every call site that constructs these coroutines and hands them to a launcher also needs a look. GalleryInitCoroutine still imports coroutines.CoroutineLauncher, so I need to check what that launcher accepts and make sure it takes a kotlin Function2 and a kotlinx scope. The local packages themselves can probably go away once nothing imports them, but that depends on the remaining references.

A test should pin down that CameraUiResetCoroutine passes as a Function2 to a kotlinx launch on a test scope. For mode 0 it should check that the toast with toastPermissionDeniedMsg is shown. For a non-zero mode it should check that the UI restore runs and tolerates a null binding. It should also check that invoke returns Unit, and that a failure result passed to invokeSuspend is rethrown before any UI side effect.